The profile-updating code, along with many other files, calls null checks and equality tests through unclear helpers such as d7.j_2.e and d7.j_2.a (elsewhere e7.j_2). These names say nothing about what they do, which makes the code hard to read and review. I want these calls to read clearly as Kotlin's standard parameter null check and null-safe equality across the codebase. Behaviour must stay exactly the same.

In ProfileUpdater.k, both case 0 and case 1 first call d7.j_2.e(obj, "s"). That appears to be a null check on the incoming settings object. Each case then rebuilds the profiles list, and d7.j_2.a compares each profile.id with the target's id. Where the ids match, the profile is replaced by a copy carrying this.enabled. The helpers work, but their names hide their meaning. Elsewhere in the project the same calls are being pointed at kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and areEqual. So I'll do the same here. That means importing Intrinsics, using checkNotNullParameter with the unchanged "s" label, and using areEqual for the id comparison.

I'm keeping the calls rather than switching to Objects.equals or plain String.equals. Intrinsics.areEqual is null-safe on both sides, so an id that may be null still compares the way it does now. Staying with the Kotlin runtime also keeps this file consistent with the others. I still need to confirm that d7.j_2.a and e7.j_2.a really are plain null-safe equality, and that .e and .d throw the same kind of exception; otherwise the renaming would quietly change behaviour.

The important edge cases are the ones the comments describe: duplicate ids all get updated, and when nothing matches the list is rebuilt unchanged, with order preserved. A test should cover both of those, a null id, and a null settings object, which should still fail the parameter check. Other files in this module probably call j_2 too and need the same treatment before the helper can be dropped.